Building poi selector tracking params crashes when a poi has no base info. This happens in the rank-params code that decides whether to report rank_sub, and in putPoiTrackParams when it writes click_type and channel_type. The event should still go out. Fields that need base info should simply be skipped, and rank_sub should still be reported when the poi or its base info is missing. The method's doc comment should state the real precondition for the click and channel fields.

Right now the rank-param code calls TextUtils.equals("channel", rpcPoi.base_info.type) to decide whether to put rank_sub. It dereferences rpcPoi and base_info without any check. In putPoiTrackParams the rpcPoi != null guard is already there. After that, click_type is computed through BlockUtils.INSTANCE.isChannelType(rpcPoi.base_info.type) and channel_type is taken from rpcPoi.base_info.poi_id. Both throw when base_info is null. The doc comment says click and channel fields need only a non-null poi, which is not true.

For the rank_sub check, I treat a null rpcPoi or null base_info as "not a channel entry", so rank_sub is still reported. I prefer this to returning early because the other rank fields and srctag do not depend on the poi. Losing the event would be worse than tagging it as non-channel. In putPoiTrackParams I wrap only the click_type/channel_type writes in a base_info null check. With a null base_info those keys are omitted, not defaulted. Writing click_type 0 would wrongly suggest a known non-channel click. enter_dchn stays outside both guards. The tag, drop-off and better-tag blocks are probably guarded already, since the comment says they need base info, but I should still check them. Tests should cover: a poi with null base_info yields no click_type or channel_type key and no exception; the rank params include rank_sub for a null poi and for null base_info, and exclude it for type "channel".